Session reminders in the agenda fire at the wrong time. An afternoon session is treated as if it starts in the morning, and the "few minutes before" reminder is set after the start instead of before it. Reminders should fire ahead of the real start time.

Right now createIntentAlam parses getDate_start() with "dd-MM-yyyy hh:mm". The hh pattern is the 12-hour clock, so a start like 14:30 probably parses to the wrong hour. Afternoon sessions then land on a morning time, and the "futuretime > currentTime" style check may skip them. The parse pattern should be HH. On top of that, showSchedularbeforefewMins passes -15 minutes. The helper subtracts hours plus minutes from the start, so -15 pushes the alarm 15 minutes past the start. Passing a plain 15 matches what the helper's subtraction expects, which beats flipping the sign inside it for every caller.

The same hh parse and -15 call are in SessionSearchActivity, so both places need the same fix. ScheduledConflictedAdapter also parses start and end with hh, and it needs HH too, even though it still shows times with "hh:mm a". A test should schedule reminders for an afternoon session. It should check that the alarm trigger time is the 24-hour start minus 15 minutes, and that no alarm is set once that time has passed.